The test helpers in the shared test base class, including waitFor, await, logIn, notes, note and shown, are all declared as throwing InterruptedException. As a result, every test method and private helper in the account, first, second and third tab tests has to carry a throws clause. Any lambda passed to waitFor that queries the server also has to wrap the call in try/catch. The tests should read cleanly, with no checked-exception noise, while a test that is interrupted still fails.

Right now waitFor in AppTest loops until its BooleanSupplier holds, asserting a ten-second timeout and calling Thread.sleep(20) between idle() calls. That sleep is the only real source of InterruptedException. Because waitFor declares it, so do await, logIn, notes, note and shown, and so does everything built on them. The worst spot is the delete tests in FirstTest and SecondTest. They call notes(...) inside a waitFor lambda, and BooleanSupplier cannot throw checked exceptions, so each one carries a try/catch that rethrows as AssertionError.

I'll catch the interruption at its source. Inside waitFor I wrap Thread.sleep and rethrow InterruptedException as an AssertionError, which is already the pattern those lambdas use by hand. The interruption still fails the test loudly, just without being a checked exception. I could have kept the throws clauses and added a throwing functional interface for waitFor instead. That would keep the noise in every test and helper, though, and an interrupt in a test has no recovery other than failing anyway.

Once waitFor stops throwing, the rest is mechanical. I drop the throws clauses from the base helpers and from every test method and private helper that only had them for this reason. In AccountTest those helpers are waitForToast and waitForStarted. The two delete lambdas collapse to a plain call to notes(...).isEmpty(). I'll also remove the imports in those test files that are no longer used. No test behaviour changes, so the existing suites passing is the check. What matters is that a timeout still fails with "timed out" and that an interrupt surfaces as an AssertionError.